The selection trees for the pageContainers field have drifted from how the sibling selection objects are written. They still use Apollo's builder chains and bare variable references. Each outer list opens with a `type =` label that `listOf` does not accept. The doc comment on pageContainersSelections promises that the arguments are checked against the union selections, but nothing actually does that check. I want this object written the same way as the other selection files now are. Names, types, argument variables and possible types should be validated when the tree is built, so a mismatch fails loudly instead of producing a silently wrong query.

Today PageContainerUnionSelections2 builds two trees. The first, unionSelections, holds a `__typename` field plus a fragment on PageContainerUnionConnection that pulls in PageContainerSelections2.pageContainerFields. The second, pageContainersSelections, holds the pageContainers field with seven arguments, After through PageID, each bound to a CompiledVariable. Both trees go through CompiledField.Builder or CompiledFragment.Builder with alias, condition, arguments and selections chained on, and the types are wrapped with notNull() at the call site. Both `listOf` calls start their first element with `type =`, which is not a parameter of `listOf`, so that form does not hold together as Kotlin.

The deeper problem is that nothing ties the pieces together. The doc comment on pageContainersSelections already says unionSelections is passed both to the argument check and as the field's own selections, and that the two must stay the same list. In reality the arguments are a plain `arrayOf(...).asList()` and no check exists. The variable names are free strings. The fragment's possibleTypes is a hand-written list that could disagree with its typeCondition without anyone noticing.

The other selection objects (page headers, livestreams, secondary frames) are moving to the helpers in app.di2.ApolloUtils, so I'll follow the same pattern here rather than invent a local one. The `__typename` field goes through checkedFragment. The pageContainers root type goes through checkedDefinition, with fieldName "name" and fieldType "type" describing which property is being checked. The fragment's possibleTypes comes from checkedPossibleTypes, given the typeCondition and the possible type plus the labels "typeCondition" and "possibleTypes". Each argument value becomes checkedName with the variable name, the argument's capitalised key as its type, and "name" as the field label. The argument array goes through listOfFields with fieldName "arguments", selections unionSelections and detail "selections", and the same unionSelections is handed to the field's selections, which makes the existing comment true. I'm dropping the builders for the direct CompiledField and CompiledFragment constructors with named parameters, the same as the sibling files. I could have kept the builders and bolted checks on afterwards, but that would leave this file as the odd one out and keep the two selection lists free to diverge.

The part I have to watch is nullability. The old code applied notNull() to StringType.type and PageContainerUnionConnectionType.type, and the new calls pass the raw types in. I need to confirm that checkedFragment and checkedDefinition produce the non-null wrapping themselves. Otherwise `__typename` and pageContainers would quietly become nullable. The notNull, list-free imports and CompiledVariable then go away, because checkedName stands in for the variable reference.

Argument order matters too. The comment says the order matches the listing here, After through PageID, so I keep all seven in that sequence and only change how each value is produced. Alias stays null and conditions stay empty everywhere, matching the old chain.

Beyond this file, the same conversion has to land in the other selection objects so they all use ApolloUtils consistently, and the helpers must exist with these parameter names. A test should build pageContainersSelections and check these things: the field is named pageContainers with a non-null type; its seven arguments come in order with variables after, before, channelID, first, last, orderBy and pageID; its selections are the same instance as unionSelections; and the fragment reports PageContainerUnionConnection as both typeCondition and sole possible type. A second test should show that a deliberately mismatched name or possible type makes the checked helpers fail rather than build quietly.